On the tour detail screen, tagged moments built from comments sometimes never appear. Other times, one failed picture request wipes out the whole list. Every returned comment should be shown once all its media requests have finished, and comments whose pictures failed should still show, just without pictures.

In handleComments, the number of finished media requests in count[0] is compared against total, which comes from comment.getData().getTotal(). That figure is probably the server's overall comment count, not the number of comments in this response. When it is larger than the datalist size, count[0] never reaches total and showTaggedMoments is never called. On top of that, onError bumps the counter and, if it happens to be the last one, calls showTaggedMoments(null, null), throwing away results that did succeed.

I'll base total on getDatalist().size(), since that matches how many requests are actually issued. This assumes one request per datalist entry, which I should confirm in the loop. Then onError can simply delegate to onComplete, so a failure counts as finished and the normal assembly from momentsList runs. Its entry just has no pictures. If an observer somehow received both onError and onComplete the count would double, but RxJava's contract forbids that. A test should cover a response whose total exceeds its list length and one where a middle or last media request fails.